User-role checks across the fragments compare `getRole()` against bare numbers such as 2, 3 and 4. A reader cannot tell which role each number means, and the checks are easy to get wrong. They should read by role name while keeping today's behaviour for every role.

In this fragment, `onCreateOptionsMenu` inflates the edit menu only when the role is not 4. The delete-all block hides its layout when the role is not 4 and observers exist. The same literal-4 test, plus 3 and 2 in places, appears in the observation overview, plan schedule, plan info, dashboard detail and user presence screens. The numbers carry the meaning of limited, standard and admin users only through comments like "Users with role 4". I will add named role constants to the shared defines class: limited for 4, standard for 3, admin for 2. Then I will swap every literal comparison for them. The alternative is a helper such as an `isLimited()` method on `User`, but that would change more call sites' shape at once. Plain constants keep each condition readable and easy to check.

The constant values must match the numbers exactly, or menus, delete controls and restriction rows will start showing for the wrong users. The delete-all branch here hides the layout in both cases. I keep it behaving exactly as before, but it deserves a separate look. A test should check that each constant equals its old literal, and that visibility of the edit menu and delete-all stays the same for roles 2, 3 and 4.